ACacheUtils.getInstance() is not thread-safe. A second thread can see the singleton as already created and use it before the shared ACache has been set up. That can fail with a null cache on first use. The singleton and its cache should become visible together and be created only once.

Today getInstance() assigns aCacheUtils = new ACacheUtils() outside any lock. Only after that does it enter synchronized (ACache.class) to initialize the static aCache. A second caller that arrives after the assignment but before aCache is set passes the null check and returns an instance whose cache is still null. Two racing callers can also each build their own ACacheUtils, and the field is not volatile, so publication isn't guaranteed either.

I'm going to turn this into proper double-checked locking. I'll mark aCacheUtils volatile and, inside the same synchronized block, set up aCache first and then assign aCacheUtils only if it's still null. That way the instance is published only once the cache exists. I'm keeping the lock on ACache.class because the comment says VideoCacheDaoUtils.getInstance uses the same lock. Switching to a new lock object could let the two singletons race on aCache. A test should call getInstance() from many threads at once and check that every caller gets the same instance and that aCache is never null afterwards.